The scroll listener that controls pull-to-refresh is hard to read. Its scroll parameters have meaningless names (i, i2), and the first fully visible item position is held in a variable called J. A reader cannot tell what the swipe-enable check compares without tracing the code. The names should say what the values mean, with behavior left exactly the same.

In onScrolled, the layout manager depends on activity.isGridView. The listener finds the first completely visible item's view and turns it into a position, or -1 if there is none. If that position is at most 0 and the vertical delta is under 40, it turns touch back on for contentBinding.swipeLayout. The else branch probably turns it off, which matches the existing comment. The logic is fine. The trouble is i, i2 and J. The framework's onScrolled parameters are the horizontal and vertical deltas, so I am naming them dx and dy, and J becomes firstVisiblePosition.

This is a pure rename, so the `<= 0` and `< 40` comparisons and the -1 sentinel must stay exactly as they are. Renaming override parameters does not change the signature, so no caller is affected. The existing comments already describe the behavior and still read correctly afterwards. A test, if one is added, should pin down that swipe is enabled at position 0 or -1 with dy below 40, is left unchanged at dy of 40 or more, and is disabled farther down. The same results should hold in both grid and linear modes.